The scan screen fetches the camera parameters again for every preview frame only to learn the preview size, and that size does not change between frames. The per-frame work should go, so decoding frames is cheaper and scanning stays responsive.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() on every frame before it builds the PlanarYUVLuminanceSource. Getting the parameters is probably not cheap, since it likely builds a new parameters object each time. Preview frames arrive continuously, so this cost repeats for a value that stays fixed while the preview runs. My plan is to read the size once in surfaceCreated, right after Camera.open(), and keep it in a private Camera.Size field. onPreviewFrame then uses that field for the width and height.

Reading it in surfaceCreated works because the camera is opened there and frames can only come after that. One thing to watch: if code elsewhere changes the preview size after surfaceCreated (for example in surfaceChanged), the cached value goes stale. That path still needs a look. A test should check that the luminance source gets the same dimensions as the camera's preview size.